The interface in package R that adds the two accounting underline kinds (single and double accounting, on top of those in O.X_2) is named FS. The name says nothing about what it holds. Code that checks font properties, such as eBold, eColor and eUnderline, or sets eUnderlineSingle, reads as if it used some unrelated "FS" thing. Rename the interface to AccountingUnderline so callers can see what it is. Every user must be updated to match, including the font class and the shape object's text-formatting getters and setters, with no change in behaviour.

The interface in package R currently named FS extends O.X_2 and declares only two constants, eUnderlineSingleAccounting (0x21) and eUnderlineDoubleAccounting (0x22). Its doc comment already says what it is for: underline kinds added for the accounting styles. The name FS says none of that. I'm renaming it to AccountingUnderline. The interface body stays the same, so the constant values and the parent interface do not move.

The reason the rename reaches so far is how callers use it. JS, the font part of a shape's format, implements FS. GRObject imports R.FS and reaches through FS for constants that are probably inherited from O.X_2, since FS itself declares only the two accounting ones. Those constants are eBold, eColor, eItalic, eName, eSize, eUnderline, eUnderlineSingle and eUnderlineNone. After the rename these references must go through AccountingUnderline, or be pointed at O.X_2 directly.

Qualifying through O.X_2 is probably the cleaner choice semantically, since that is where the constants likely live. Even so, I'll keep the existing pattern and only swap the name. It keeps the change mechanical and easy to review. It also avoids any question about whether all of those names really come from O.X_2, which I'd still need to check before rewriting the qualifiers. In GRObject that means changing the import, then the isDefineProp checks in each whole-format and per-range getter for bold, colour, italic, name, size and underline. It also means the eUnderlineSingle comparison and the eUnderlineSingle/eUnderlineNone choice in the two underline setters. In JS only the implements clause changes.

Behaviour has to stay identical. The getters still return -1 when a property is not defined on the font, 1 or 0 for the boolean ones, the colour or twips size otherwise, and null for an undefined name. The underline getter still reports 1 only for a single underline, so a font with an accounting underline still reads as 0. I'm not changing that here. The lock()/unlock() pairs in the whole-format paths and the try/finally structure in the per-range paths keep their shape.

Other code needs a look too. Anything else in the project that imports R.FS, implements it, or uses FS.eUnderlineSingleAccounting or FS.eUnderlineDoubleAccounting will stop compiling until it is updated, so I'll search for every reference. Because the type is public, any outside code that refers to R.FS by name will break as well. I'll assume there is none worth a deprecated alias, but it is worth confirming. The file itself also has to be moved so its name matches the new type.

For tests, a compile-level check covers most of the risk. Beyond that, I want a small check that the getters still separate "not set" from "off". For each property, a fresh font should read -1 (null for name), and a font with the property set should return the expected value. Setting underline true and then false should read 1 and then 0. A font given an accounting underline should read 0 from the underline getter. I also want checks that eUnderlineSingleAccounting and eUnderlineDoubleAccounting still carry 0x21 and 0x22 under the new name.